The requirement detail screen crashes or misbehaves in several edge cases. It crashes when a province in the requirement area has no city list. It also crashes when the hospital-grade list or the tax-type list is empty. Tapping the service category, area or share controls before the detail has loaded crashes too. There is one more fault: after the service-type popup has been opened with a prior selection, the cached category tree stays pruned to the selected items, so reopening the popup shows an incomplete tree. The screen should tolerate missing data and always show the full category tree.

The detail binding walks requirementArea and, for every province, iterates province.child to give cities a null-safe hospital list. That call dereferences province.child directly, so a province delivered without children throws. The hospital-grade and tax-type loops build a comma-joined string and then take sb.subSequence(0, sb.length() - 1). When the list is empty the builder is empty, the end index becomes -1, and subSequence throws. I'll skip provinces whose child is null by filtering the stream, which keeps the existing per-city behaviour. I'll clamp the end index with Math.max(0, …) so an empty list yields an empty string. Trimming the trailing comma still works for non-empty input.

In onClick, the handlers for la_choose_fwlb, la_choose_area and tv_share read fields of info, such as info.productId. Before the network response arrives, info is null, and a quick tap crashes the screen. I'll add one early return at the top for exactly those three ids when info is null. Scattering null checks through each branch would also work, but the guard is smaller. Other ids keep working, and the guard only applies to those ids.

The popup problem is the subtle one. buildPopup marks children as chosen from resultOKList and sets each parent's isChoose. Then, under the comment about filtering unselected data, it probably replaces the children lists with filtered copies on the shared serviceTypeList nodes. That list is cached, so the next time the popup is built the unselected branches are gone for good. I could deep-copy the whole tree before filtering, but that means a copy routine for ChildrenInfo and touching everything the popup adapter binds to. A cheaper route is to record each parent's and each second-level child's original children reference right before filtering, and put them back in the existing setOnDismissListener next to backgroundAlpha(1f). I'll use an IdentityHashMap so nodes are keyed by reference. ChildrenInfo may override equals/hashCode, and then equal-looking siblings would overwrite one another. The recording sits inside the !resultOKList.isEmpty() branch. When nothing is selected the map stays empty and dismiss restores nothing, which fits, since no filtering happens then. The restore depends on the filter assigning new lists instead of mutating the existing ones in place. I still need to confirm that in the filtering code. Restoring only the first two levels is also an assumption about tree depth that I should verify.

The isChoose flags are left as they are. Only the structure is restored.

Tests should cover several cases. A province with null child must bind without a crash. Empty hospital-grade and tax-type lists must produce empty text. The three guarded clicks must do nothing while info is null. Opening the popup with a selection, dismissing it and reopening it must show the full category tree again.